The background threads started in myPlayService's onCreate and onStartCommand have meaningless local names (t1, t2, deneme). Someone reading these methods or stepping through them in a debugger cannot tell which thread is which without reading further. The variables should have names that say what each thread does. Behaviour must stay exactly the same.

In onCreate the service builds one Thread around a ReceiverRegistrar and another around a PhoneStateThread, held in locals t1 and t2, and starts each right away. In onStartCommand, when the intent is not null, it wraps a CommandThread(intent) in a local called deneme and starts it. The names say nothing about the work, and deneme is not even a descriptive word. So the start calls tell a reader nothing unless they look back at the constructor. I am naming each local after the Runnable it holds: receiverThread, phoneStateThread and commandThread.

This is only a rename of method-local variables. Each name is used just at its declaration and its start() call, so nothing outside these methods needs to change. I am keeping the Log.v tags and messages exactly as they are, including the Turkish text, so log output does not change. I am not touching thread construction or start order, and I am not reworking the threading. No new test is needed. A plain build, plus a quick check that the service still starts and handles commands, covers it.